Sharing to my own Facebook wall from the Facebook sharing screen fails. Logging in only grants read permissions, so the wall post is attempted without publish rights and does not go through. Before posting, the user should be asked for the permission to publish.

Right now postToUsersWall builds a JSONObject with the link from the intent and goes straight to the Graph request, assuming the current session can publish. The LoginButton login probably asks only for read permissions, so AccessToken.getCurrentAccessToken() either is null or lacks "publish_actions", and the post fails. I can't fold publish permissions into the button's login, because the SDK wants read and publish grants requested in separate logins. So I check the token at the start of postToUsersWall. If it is null or missing "publish_actions", I call LoginManager.getInstance().logInWithPublishPermissions with Arrays.asList(PUBLISH_PERMISSIONS) and return without posting.

PUBLISH_PERMISSIONS is presumably an existing array in this class. I need to confirm it holds "publish_actions", or the check and the request won't agree. The result of that login arrives through the callback manager and onActivityResult. That wiring still needs a look, since the post is not retried automatically and the user has to tap share again. A test should cover the null token and a token with only read permissions, both of which must trigger the publish login and make no Graph request. A token that has "publish_actions" should go on to post.